GameState keeps the player's feature-unlock switches (a FeatureFlags object holding feature1…feature35, stockEnabled and the nameTable of unlocked map ids) in a field called nameData. The name says nothing about what the field holds, and it misleads anyone reading the menus, goals, rewards or tests that check whether a feature is open. Rename the field so it says what it is, and update every reader and writer across the project, including comments and tests. Behaviour must stay exactly the same.

Today GameState.nameData is a FeatureFlags instance. It is created in the constructor. syncUnlockFlags reads it to set the menu switches such as unlockPetHome, unlockHunt and unlockPet. The yellow-exchange parse writes its result into nameData.stockEnabled. Other code reads it too: village scenes check feature8, feature20 and the rest, FeatureActivatedGoal maps flag numbers 1 to 35 onto its fields, and the treasure code scans nameTable.flags for map ids. Nothing about this is name data, so the name is simply wrong.

I'll rename the field to features. It is a plain rename with no wrapper or accessor. Callers already reach straight into the public field, and keeping a deprecated nameData alias would mean two names for one object, with a risk that the two drift apart. Some comments refer to nameData by name, such as the unlock-flags banner, the syncUnlockFlags javadoc and the FeatureActivatedGoal doc. Those must change too, or they will point at a field that no longer exists.

The compiler finds the call sites, but every one has to be updated. That covers BeastInfoPage, FeatureActivatedGoal, VillageScene, VillageView, QuestManager, DailyRefresh, TreasureScene, TreasureMapReward and the TreasureScene and Quest screen tests, and probably more that I still need to grep for. There is one edge case. TreasureScene already has a local variable named features that holds the nameTable. Writing game.features.nameTable into that local still compiles, because field access through game is qualified, but it reads a little oddly. The existing tests already check feature7, feature8 and nameTable membership. Once they are moved to the new name they should pass unchanged, which is what shows the rename left behaviour alone.